In the exit dialog, when the server leaves out a content line's colour or link, or an article's URL, the value is handled as the literal text "null". So a line with no link still becomes clickable and tries to open "null", and a deleted article with no URL doesn't trigger the "文章已经被删除" toast. A missing value should count as empty.

Right now the dialog builds its strings by joining with "", as in "" + getColor(), "" + getLink() and "" + getArt_url(). A null field comes through as the four-character string "null". The later checks only treat a real empty string as missing. The article click handler compares artUrl with "" to decide whether to show the deleted-article toast, so a null art_url skips the toast and goes on with "null" as the URL. The existing comment even says outright that a null link still gets a click handler. For content lines, a null colour probably ends up being parsed as a colour string, and a null link gets wired up to a click handler. I'd like to look at how colour and linkUrl are used further down before relying on that.

I'll change only colour, link and art_url to use Objects.toString(value, ""), so null turns into an empty string and the existing "" checks handle it. I'll leave title, text and type as they are. Title and text are display strings, where "null" is visible but harmless, and I'd rather not change type dispatch in the same change. I'll update the comment so it describes the new behaviour. A test should cover three cases: a content item with a null link is plain text with no click handler; a null colour doesn't break rendering; and clicking an article with a null art_url shows the toast and closes the dialog.